Customer screens build their CustomerRepository in inconsistent ways. Some call `get(CustomerNetwork.get())`, others `getInstance(CustomerNetwork.getInstance())`, and a few import the repository from a different package. Every screen should obtain the repository through the same single, argument-free accessor so the network dependency is wired in one place.

In PutBackCompanyActivity, `initView`-style setup builds the CustomerViewModel through CustomerModelFactory. It passes `CustomerRepository.get(CustomerNetwork.get())`, so the activity has to know about and import `network.CustomerNetwork` just to hand it to the repository. Other customer screens do the same thing under the `getInstance` name, and SearchCustomersActivity and CustomerFragment still import `repository.CustomerRepository` rather than `data.api.customer.CustomerRepository`. The need here is consistency: the repository should own its network dependency, and callers should only ask for the instance.

I'm switching this call to `CustomerRepository.getInstance()` with no argument and dropping the now-unused CustomerNetwork import. I'm doing the same everywhere the two-step construction appears rather than keeping both overloads alive. I still need to check that the no-arg accessor in `data.api.customer` returns the same singleton the old forms did. If it doesn't, view models could end up with separate repositories. A test should confirm that repeated `getInstance()` calls return one shared instance.